The store category command no longer builds against the current shapes of the connection status, user preferences and API response types. The mobile check and the highlighted preference are now functions, and the response's success flag is a property. The command should compile and behave as before.

Today the command reads `networkManager.isMobile` and `prefs.isHighlighted` as properties and calls `body.isSuccess()` as a function. The shared types now expose these the other way round. The newer commands, such as `SendRatingCommand`, `PushTokenCommand`, `LoginCommand` and `GetDuelsCommand`, already call `isMobile()` and read `body.isSuccess`, and the item detail command is being aligned the same way. I could add compatibility accessors on the shared types so old call sites keep working. That would leave two spellings of the same check, so I'd rather update the call sites.

The logic itself does not change. The type-4 branch still picks between the "originallight" and "originaldark" item based on the highlighted preference. The network branch still runs only when the mobile check passes, and success still needs HTTP success, a non-null body and the body's success flag. Other callers of these members probably need the same update, and that still needs a look. A test should pin down both outcomes of the highlighted preference and the offline `NoConnectionException` path.